String checks in this file call StringUtils.isBlank and StringUtils.trim, an unclear local helper. Related code elsewhere is moving to the Kotlin standard library string functions. These calls should use the standard blank and trim behaviour so this file agrees with that code and no longer depends on the helper.

The file already uses kotlin.jvm.internal.Intrinsics but sends two string operations through StringUtils. One is the isBlank filter in the loop that keeps only non-blank entries. The other is the trim in the comparison that strips an outer pair from str and compares the inner text with str2. Related files are swapping helpers like StringUtils, StringUtils2, FindingsUtils and ht5 for kotlin.text.StringsKt and Intrinsics. Keeping StringUtils here would leave this file depending on a helper whose semantics are unclear. So I'm adding the kotlin.text.StringsKt import and calling StringsKt.isBlank and StringsKt.trim directly. Both are the standard functions those helpers probably wrapped.

Edge cases need checking. StringsKt.trim returns a CharSequence, so the existing .toString() still applies. For "()" the substring is empty, and the comment already says an empty string is compared with str2. Blank entries must still be skipped. Whitespace-only strings should count as blank. A test should pin down both points and also the trimmed comparison with surrounding spaces. I also need to check whether any other StringUtils use is left in this file.